EventBus repeats the same per-event map lookup in registerListener, unregisterListener and fireEvent, with separate null checks in two of them. I'd like one shared access path so the three methods can't drift apart, while listener registration, removal and dispatch work exactly as they do now.

Today registerListener creates the per-event LinkedHashMap with computeIfAbsent. unregisterListener and fireEvent instead call listeners.get and skip the work when it returns null. That is three spellings of one lookup. I'll put it in a single private helper that always returns the keyed map, creating it on demand, so the callers lose their null branches. The other option is a helper that returns null and keeps the checks, but that saves little.

The trade-off is that unregistering or firing an event nobody registered now leaves an empty map in listeners. That should be harmless: the growth is limited to the event names actually used, and an empty map dispatches nothing. In fireEvent I keep copying the values into an ArrayList before iterating, so a listener that unregisters itself during doInUI still doesn't break the loop. A test should check that firing or unregistering an unknown event does nothing, that listeners are called in registration order, and that an unregistered key is no longer called.